The level overview screen breaks once the stored level number goes past the number of level markers it has. The loop in setOverView then reads past its arrays and the screen crashes. The screen should stay usable and simply show every marker it has.

setOverView reads levelNo from StoredData and loops i from 0 up to levelNo. On each pass it makes ivLevels[i] visible and sets the background on levels[i]. The doc comment already warns that anything above 20 runs past the arrays. StoredData.setNextLevelNo probably keeps counting after the last level, so a player who finishes everything opens the overview with a levelNo larger than the arrays and the loop throws. I'll bound the loop by ivLevels.length as well as levelNo. Clamping in StoredData or in a setter would also work, but fixing it where the arrays are indexed is local and doesn't change what is stored.

One edge case comes with this. When levelNo is past the end, the i == levelNo - 1 branch never runs, so every shown marker gets the level_dis background. That seems acceptable. The bound also assumes levels is at least as long as ivLevels, and I still need to check that. The "zero or less shows nothing" behaviour stays as it is. I'll drop the warning from the comment. A test should pin down that level 3 shows indexes 0 to 2 and hides index 3, and that an overflowing level number opens the overview without crashing.